The main-hub tests still sit on their own older base class and carry private copies of helpers: tapping a bottom tab, reading dialog text, tapping a text in a dialog, and reading a private field. The newer shared test base, used by the onboarding and wallet tests, already offers the same things under slightly different names and signatures. This duplication makes the suites drift apart and makes fixes land in only one place. The main-hub tests should run on the shared base with its helpers and keep checking exactly the same app behaviour as they do today.

MainHubTest extends StartBase. It has its own static tab(main, title), which walks the CustomTabAndTabAndViewpagerViewPager for every view showing the title, takes the last match, and climbs to the first ancestor with click listeners. The tests also use dialogTexts(), tapText(dialog, text), assertNull(dialog()) and a three-argument field(receiver, JPushSeverice.class, "mediaPlayer"), all probably from StartBase, and serverVersion(version, force) without a local body. Meanwhile, tapText(View, String), find, dialog() and dialogText() are moving out of OnboardingTest into AppTest, and WalletTest is dropping its copies too. I want MainHubTest on AppTest so that there is one set of helpers.

Most of the switch is renaming. dialogTexts() becomes dialogText(), which joins the decor view's texts with "|", so contains(...) checks still work. The shared tapText takes a root View and not a Dialog, so I pass dialog().getWindow().getDecorView(). For the tab loop I pass main.findViewById(R.id.ll_custom_tab) as the root. Keeping the search inside the tab bar matters. The shared find returns the first visible match depth-first, while the old helper took the last one. If I search the whole activity, a page title like "订单" or "我的" could be hit first. The shared tapText climbs on isClickable() and not hasOnClickListeners(), so I'll look at whether the tab item itself is clickable. The loop's assertion on ctv.getCurrentItem() will catch a wrong target anyway.

Two places need more than a rename. The shared dialog() waits until a showing dialog exists, so assertNull(dialog()) no longer makes sense: it would time out and never return null. Both the "以后再说" dismissal check and the "no update when the server's version is not newer" check need a non-waiting query, which I expect AppTest to provide as dialogShown(). In floatBallPushAndSettingsLogout I open the mine tab with the shared index-based tab(main, 3). That index matches the loop in the first test, where tapping "我的" leaves ctv on item 3. For the media player I use the two-argument field(receiver, "mediaPlayer"). I should confirm that the shared lookup finds a field declared on JPushSeverice when given that receiver.

serverVersion has no AppTest counterpart that I can rely on, so I keep a small private version in MainHubTest. It fetches the backend seed's version map through store("seedMap", "version") and sets "version" and "is_force". That call needs an unchecked cast, so it gets @SuppressWarnings. I'll check that store exists in AppTest with that shape, and that the seed is per-test, so a forced update set in one test cannot leak into serverCode202LogsOutAndTheForegroundServiceRuns, which expects no dialog.

Cleanup follows from this. The View, ArrayList and List imports go and Map comes in. The old tab method and its findAll call disappear. The first two tests no longer throw checked exceptions once the old helpers are gone, so their throws Exception clauses go. The third test keeps its clause because it still builds a service and may need it.

The assertions stay the same. The forced update shows "新版本更新" without "以后再说", survives back-press, and "现在更新" opens ACTION_VIEW on the download URL. The tabs cycle 1, 2, 3, 0. The optional update dismisses, with no dialog left showing. The float-ball permission dialog, the push sound and accept dialog, the hall count, and the settings logout that clears the login and the JPush alias all still pass. None of these checks should be loosened to make the move work.